Shared text and UI helpers are spread over several holders in app.ui.helpers3. BodyText is reached through ForgotPasswordScreens, while HeadingText and CaptionText are reached through TextStyles. Screens such as the walk theme detail content and the profile header must pull helpers from whichever holder happens to contain them. This makes it hard to find a helper and easy to import the wrong one. The wanted outcome is one place to go for these common composables. What each screen renders must stay the same.

CenterVerticalContent has two variants. Variant 0 draws a date with ForgotPasswordScreens.BodyText. It formats the date with CommonUtils.formatDateWithTime, using uiState.updatedAt and the Context consumed from LocalContext. Variant 1 draws the theme's display name with TextStyles.HeadingText, using an empty string when the model or its name is null. ProfileHeaderContentLambda also uses TextStyles for CaptionText and HeadingText. The body-text helper sits beside forgot-password screen code. It is a general helper, but callers have to treat it as part of that feature.

I am gathering these helpers into the companion of UiHelpers, which already lives in app.ui.helpers3. The ResendCodeButton and PinCell composables from the forgot-password file move there as well. That file becomes lighter and the helpers get a single home. I could leave thin forwarding functions in ForgotPasswordScreens and TextStyles, but that keeps two names for one thing. So I am updating the call sites directly. The two helper imports in this file shrink to a single UiHelpers import.

Only the owner of each call changes. The arguments stay the same: the (0, 6, 2) ints, the composer, the formatted date or the title, and Modifier2.companion. Ordering is unchanged too, with the spacer before the body text and CenterVerticalRow after the heading. Every other caller of the old holders, beyond the files I can see, still needs checking so that nothing keeps referring to them. A check should confirm two things: the date text and the heading text still render as before, and a null theme still gives an empty title.